The Compose lambdas in PelteFenSheet return the unit value through the unclear alias `o00.z_2.a`, and many sibling lambda classes do the same. These should return Kotlin's standard `Unit.INSTANCE` instead, so that the code reads plainly and matches what callers of these function interfaces expect.

PelteFenSheet implements `d10.p_2`. Every exit of its invoke method returns `z_2.a`, imported from `o00`. That covers the branches that end with `composer.V()` and the fall-through return reached by cases 2 and 3 after they break. The intent is clearly "return unit", but the name `z_2` hides it. The same alias appears in many other lambda classes, such as CloseAction, LoginContent and the crop clamps. So I am making the switch as one sweep across them, not as a local helper or a per-file constant.

In this file I swap the import for `kotlin.Unit` and replace each `z_2.a` return with `Unit.INSTANCE`. No control flow changes. I still need to check that nothing else in this file uses `z_2`, or the removed import breaks compilation. I also need to confirm the project depends on the Kotlin stdlib. It would be worth a check that `o00.z_2` is really the same singleton. A test should pin down that invoking each case returns exactly `Unit.INSTANCE`.